Every network callback checks the server's success code by comparing against a hard-coded "200" string, and the literal is repeated across presenters, adapters and helpers. If the backend's success code changes, each copy has to be found and edited. The success code should be defined once and shared.

In GoodsListPresenter, the onSuccess handler for the goods list request compares goodsListBean.getCode() against the literal "200". Only on a match does it go on to the paging logic, where fewer than 20 goods on a load-more call stops paging. The same literal shows up in the other presenters and adapters, and in UnReadCountHelper and DialPhoneUtil. Nothing ties these copies together, so one typo or a missed copy during a backend change would quietly send that screen down its failure branch.

I will use a shared constant, Constants.RES_CODE_SUCCESS, in com.comm.showlife.utils and import it wherever the check happens. I want it to hold the same "200" string so that every branch behaves exactly as it does now. A local constant in each class would still leave the duplication in place. I keep the existing call order, getCode().equals(...), where it already is. In UnReadCountHelper the constant goes first, which keeps that null-tolerant form. Several other files not covered here still need the same replacement, so I will search the project for any remaining "200" comparisons. A test should check that a response with code "200" still takes the success path.